The SMS confirmation screen misbehaves in three ways. When the server answers a request with an error, the error message is pushed to the view from a background thread rather than the main thread. Asking for the code again starts a fresh countdown while the earlier one keeps ticking, so several timers fight over the display. And if sending the phone number or the code throws, for example because of a network failure or an error body that is not valid JSON, nothing tells the user. Every failure should reach the user as a visible error, from the main thread, and only one countdown should run at a time.

In ConfirmSmsPresenter, the failure branch parses the error body with JsonParser and calls viewState?.showError directly. That branch probably runs inside a background context, so the view is touched off the main thread. I'll move just the two showError calls into withContext(Dispatchers.Main) and leave the parsing where it is, so the main thread only does the cheap view call. The parse still expects a JSON object. A body that isn't one, or a missing body, throws, and that gets handled below.

startTimer says it itself: it overwrites timerDisposable without disposing the old subscription. So every restart leaves an extra Observable.interval emitting on the main thread. Disposing the old value before assigning the new one is the smallest fix, and the safe call covers the first run, when nothing is stored yet.

sendCode and sendNumber launch send and sendPhone with no handling at all. An IOException or a JSON parse failure would escape the coroutine and probably crash the app through the scope's handler. I'm wrapping each body in try/catch and showing e.message, or e.toString() when there is no message. A CoroutineExceptionHandler on the scope would also work, but it would catch errors from every launch and give no per-call control. The catch has to rethrow CancellationException first, so that cancelling the scope when the presenter is destroyed isn't shown as an error. The catch block runs in the launch's context, which is probably the main dispatcher from MainScope, but I should check that. Tests should cover four things: a thrown exception produces a showError, cancellation produces none, error bodies reach the view on the main thread, and calling startTimer twice leaves one active subscription.